The web page screen keeps its WebView in one place and the callbacks its chrome client reports to (console messages, load progress, page titles, file chooser) in a separate object. Nothing ties the view's lifetime to those callbacks, and setting up the view, its settings and both clients is spread across the screen. I want one object per screen that owns the DWebView, builds it with its settings and clients, and holds every callback both clients report to. The chrome client must then read its callbacks from that object instead of the old one.

Right now, when kind is 0, WebChromeClientAdapter forwards to the DWebView's own client. Any other kind casts owner to WebHandlers in the default branches of onConsoleMessage, onProgressChanged, onReceivedTitle and onShowFileChooser, then reads consoleHandler, progressHandler, titleHandler or fileChooserHandler. The class comment says the same thing: any owner that is not a DWebView must be a WebHandlers, or the first callback fails its cast.

The new holder builds the DWebView itself and passes itself as owner: new WebChromeClientAdapter(this, 1). Since 1 is not 0, every callback would hit the default branch and throw a ClassCastException on the WebHandlers cast. So the casts and the comments have to name the holder type. I could have the holder subclass or wrap WebHandlers. But the holder is final, it carries the same four handler fields plus the page-client ones, and a second object would bring back the split I am removing. The simplest change is to cast to WebViewHolder and leave the field reads as they are. I am keeping the local variable name webHandlers so the edit stays small.

The behaviour inside each branch stays the same. The console branch still returns the default result, so a handler cannot consume the message. Progress is still dropped when no handler is set. The title branch still calls super first and turns a null title into an empty string. The file chooser still builds the Intent from fileChooserParams before handing it on. A null handler is still skipped in every case. The kind-0 DWebView path is not touched.

Other pieces have to change with this. CustomWebViewClient now takes the holder too, and WebViewFragment has to keep one and use createWebView. The holder's error callback should go back to a do-nothing callback once the view is gone. Whether WebHandlers still has any users needs a look, and it can probably be removed. A test should check that a view from createWebView delivers console messages, progress, a null title as an empty string, and the chooser Intent to the holder's handlers. It should also check that null handlers are skipped without a crash and that kind 0 still forwards to the DWebView.